Local names in the room system message view holder make the code hard to follow. Its constructor stores the message and time views in locals called `view2` and `view3`, and the user observer's callback takes a parameter called `resource3`. That parameter is read in every system-message case (joined, left, created, title update, description update). None of these names says what the value is, so each read forces a reader to trace it back. I want these names to say what they hold. Behaviour, displayed text and the null-check messages must not change.

Today the constructor of `RoomSystemMessageViewHolder` looks up `R.id.tv_message` and `R.id.tv_time` on `itemView`. It stores the results in locals named `view2` and `view3`, runs `Intrinsics.checkExpressionValueIsNotNull` on each, and casts them into the `messageView` and `timeView` fields. Later, the anonymous `Observer<Resource<UserView>>` that watches `userRepo.getUser(...)` receives its value as `resource3`. It checks `resource3.data` for null. It then casts `resource3.data` to `UserView` in every branch of the system-message switch to read the persona and its display name. Where there is no persona or no display name, the fallback is "User".

The code works, but the names carry no meaning. The numeric suffixes are unclear and suggest siblings that do not exist in this scope. `resource3` appears in five near-identical branches, so it matters most. A reader has to scroll up to the observer's signature to learn that it is the user lookup result rather than some message resource.

I am only renaming. `view2` becomes `messageTextView`, `view3` becomes `timeTextView`, and `resource3` becomes `userResource`. I considered folding the find, check and cast steps into a single expression per field, or pulling the repeated persona and display-name fallback into a helper. Both would make the code shorter, but they change its structure and mix a refactor into what should be a mechanical, reviewable rename. I keep the separate local plus null-check form so each step still reads the same way. I also keep the duplicated switch cases as they are.

Edge cases are mostly about scope. The new local names must not shadow or collide with anything already in the constructor or in the enclosing method of the observer. The fields are `messageView` and `timeView`, and the nearby locals I know of are `userLiveData` and `userObserver`, so `messageTextView`, `timeTextView` and `userResource` look free. I still need to confirm that nothing else in those scopes uses them. The diagnostic strings passed to `checkExpressionValueIsNotNull` describe the expression `itemView.findViewById(R.id.tv_message)`, not the variable, so they stay exactly as they are. The observer must still skip emissions whose `data` is null, and the `displayName` fallback logic is untouched.

The same kind of naming problem exists elsewhere, so I am cleaning it up in the related classes at the same time. `TaskWorkspaceUserViewModel`'s observer parameter becomes `usersResource`, and `GroupListAdapter.toggleSelection`'s `bool` becomes `selected`. The `ComposeViewModel` counters become `imageCount`, `videoCount` and `secondaryCount`. The `LocationMessageViewHolder` constructors' `bool` becomes `showSenderName`, and the doc comment that mentions the old name needs the same update. I should search the project for other places that still use these generic names where a meaningful one is obvious. I won't claim any are left until I have looked.

Since the rename should not change behaviour, a test should pin down what the holder displays. A system message whose user has no persona or display name should show the "User"-prefixed text, for example "User Joined the room" for a join. A user with a display name should show that name instead. An emission with null `data` should leave the text unchanged. The message and time views should still bind to the `tv_message` and `tv_time` views. If such tests pass before and after the rename, the cleanup is confirmed to be purely cosmetic.